Object detection sometimes reports the wrong distance, or no distance, for a detected object. The detection step reads whatever depth data the separate depth step last left behind. That may come from an earlier frame, may not be filled in yet, or may be missing altogether. Each detection should use the depth computed from its own frame. When there is no frame, it should still report location only, without waiting. The top-five colour summary also loses colours, so it does not list the five most common ones in order. Finally, the label file reader is never closed.

Right now doDetect starts a depth task whenever curFrame is non-null. That task allocates a float array sized DeviceUtil.getWidth() / cameraScaleRatio by DeviceUtil.getHeight() / cameraScaleRatio, assigns it to the shared `out` field, and fills it through NativePart.processDepth. The detection task runs separately and reads `out` directly when it averages depth inside each box. The two tasks have no ordering between them, and the existing comment says so. The detection task can therefore see null and skip distance. It can see an array that processDepth has not finished writing. It can also see the previous frame's array, which produces a confidently wrong distance for the current boxes.

I want each call to carry its own handoff. I'll create a CountDownLatch inside doDetect with a count of 1 when curFrame is non-null and 0 otherwise, plus a one-slot holder for the array. The depth task fills a local array, publishes it into the holder once processDepth returns, and counts down in a finally block. That way a throwing processDepth still releases the waiter, and the holder stays null. The detection task awaits the latch once, before the box loop, and then reads only its local copy. A null frame gives a zero-count latch, so await returns immediately and only the location is filled in, which matches the current fallback. On interrupt I restore the flag and carry on with no depth. I considered simply re-reading `out` after a delay or adding synchronized blocks around the field, but neither ties the depth to the frame. A per-call latch does, and the latch also gives the memory visibility I need. I'll keep assigning `out` so that subscriber.onNext(out) and any other reader of the field behave as before. Whether anything else relies on `out` still needs a look.

One risk is that the detection task blocks on the latch. If both observables are scheduled on the same single-threaded scheduler, with detection queued ahead of depth, that would deadlock. It would also hang if the depth observable is never subscribed. I need to check the subscribeOn calls for both tasks before relying on this. The index arithmetic in the box loop is unchanged. An out-of-range index still throws into the existing catch, which leaves that box without location or distance.

The colour ranking has a separate bug. For each colour, idx is the first of five slots whose count it beats, and the code then overwrites that slot. A colour that was already ranked there simply disappears instead of moving down. For example, with one colour already in slot 0, a larger colour replaces it, and the smaller one is gone rather than taking slot 1. Before writing, I'll shift slots idx through 3 down by one across all three arrays, topColorNum, topColor and topNameCn, so that the old slot 4 falls off. Ties still favour the earlier colour because a tie doesn't beat the slot. Zero-pixel colours still fill nothing, so unused names stay null. I'll extend the comment to describe the shift.

Separately, the Scanner that reads the label and score lines is never closed. I'll close it after the read loop. If an exception fires inside the loop it still leaks, and try-with-resources would be tidier there.

Tests should check several things. A detection must use the depth array from the same call, even when the depth work is slow. A null curFrame must return location only without blocking. A throwing processDepth must not hang detection. Given colour counts arriving in increasing order, the five slots should end up in strictly descending order with no colour dropped.